GameMain carries a cluster of alias methods that only forward to other members. `setState` calls `changeScreen`, `hasButton` calls `isMenuItem`, `debugLog` calls `logMessage`, and `loadIcon(int, int)` calls `getIcon`, along with several image and hit-test synonyms. The touch-screen query is named `isLocked`, which misleads readers, and it has a second alias, `isRunning`. Screen code calls these under different names for the same thing, so it is hard to follow and to search. The alias layer should go. Every caller, including the special screens, should use the one real name for each operation, and behaviour should not change.

In this screens class, navigation goes through `game.setState(n)` for the back key (524288) and for the menu picks that move to screens 8, 9, 11, 12, 21 and 112. Menu-label checks in the tile-pick and spirit panels go through `game.hasButton(...)`. The sound prompt decides whether to draw its corner images with `GameMain.isLocked()`. All of these are thin wrappers in GameMain. `setState` calls `changeScreen`, `hasButton` returns `isMenuItem`, and `isLocked` returns the `touchScreen` flag. The same handler already calls `isMenuItem("保存")` directly beside `hasButton("喂食")`, so one file mixes two names for one check.

The root problem is the naming layer, not any broken logic. `isLocked` is the worst case. Its doc comment says it means "touch screen", and at least one comment elsewhere still calls that state "locked", so a reader has to decode the name every time. `isRunning` makes it worse, because it is just `isLocked` used for tappable links. I plan to rename the real method to `isTouchScreen`, fold the link rationale into its doc comment, and delete `isRunning`.

Another option is to keep the wrappers and mark them deprecated. That leaves two ways to say everything, and nothing forces callers to move. Deleting them is better, because the compiler then lists every remaining caller and I can fix each one by hand. The real targets (`changeScreen`, `isMenuItem`, `logMessage`, `getIcon`, `getImage`, `loadImage`, `checkHitArea`) already exist and have the same signatures, so each call site changes mechanically with no argument reshuffling.

Beyond this file, I need to update OptionMenu's wrap logic and text offset, AnimationLoader's effect-animation selection, ChatPanel's number-drawing offsets and its `#021` tappable-text check, and NetworkClient's `debugLog` calls. The image and hit-test aliases (`getUiImage`, `requestPaint`, `getSceneImage`, `loadIcon`, `isClicked`, `checkRect`, `checkButtonHit`) probably have callers in other screens too. The build will find them, and those still need a look. One detail matters here: the five-argument `checkHitArea(x, y, w, h, disabled)` is the target for the hit aliases. ChatPanel calls a four-argument overload, which is not one of the aliases and stays as it is.

On edge cases, the behaviour must stay identical. `hasButton` returned exactly `isMenuItem`, so conditions like `cursor < itemCounts.length && isMenuItem("查看")` keep their short-circuit order and meaning. `setState` did nothing except call `changeScreen`, so screen transitions are unaffected. This includes the path that reads `savedCursor` and `savedMode` from the stream before switching to screen 9. The `tradeSlots[0]` substring that depends on a space is a separate concern that I am not touching here. The `isRunning`-to-`isTouchScreen` change in ChatPanel is a pure substitution, since `isRunning` returned `isLocked()`.

A good test is mostly the build: with the aliases gone, any caller I missed fails to compile. Beyond that, I want a quick check that the back key on each affected panel still lands on the same screen numbers. The sound prompt should draw its corner images only when `touchScreen` is true. Chat text ending in `#021` should be tappable only on touch screens, and AnimationLoader should still pick the larger effect set on touch devices.